The provider fields and parameters in ChannelItemPresenter_Factory have names that have nothing to do with what they hold. The class's own comment warns that the names do not match the types. A Provider<NetworkMonitor> is called channelListProvider, a Provider<StringProvider> is called channelRepositoryProvider, and a Provider<ProgramHelper> is called uiProvider. Anyone reading or changing the factory has to trace argument positions to find out which dependency is which. The names should be brought into line with the types, as is being done in the sibling factories and injectors. The factory's behaviour and its public signature shapes must stay exactly the same.

Right now the factory keeps four providers. channelListProvider holds a NetworkMonitor, channelRepositoryProvider holds a StringProvider, recordingManagerProvider holds a RecordingProgramPresenter, and uiProvider holds a ProgramHelper. The constructor asserts each one is non-null and stores it. get() builds a ChannelItemPresenter from the four values in that order and passes it through MembersInjectors.injectMembers with injectorProvider. Because the constructor maps arguments by position, the misleading names do no harm at runtime. They are a reading hazard, and the doc comment exists only to warn about them.

The fix is a pure rename, with each name derived from the type it holds. NetworkMonitor becomes networkMonitorProvider, StringProvider becomes stringProviderProvider, and ProgramHelper becomes programHelperProvider. The same convention is being applied in RecordingItemPresenter_Factory, MobilePlayerView_MembersInjector and RegisterPresenterFactory2, so following it keeps these classes consistent. I considered reordering the parameters or adding wrapper types to make the mapping clearer. I won't: that would change the constructor and create() signatures for callers, and a rename alone removes the confusion. recordingManagerProvider holds a RecordingProgramPresenter, which is also loosely named. I leave it as is for now because it is not actively misleading about a different type the way the other three are. Dropping the doc comment is a later decision.

The rename has to cover the field declarations, the constructor parameters, the assert/assign pairs, the get() call, and the static create() method with its forwarding call. Parameter names in Java do not affect binary or source compatibility for callers, so whatever calls create() or the constructor probably needs no edits. I should still search for reflective or string-based references to the old field names. I don't expect any, but the search costs little. The order of arguments into the ChannelItemPresenter constructor must stay exactly NetworkMonitor, StringProvider, RecordingProgramPresenter, ProgramHelper. An accidental swap during the rename would still compile only if two types were assignable to each other, so I'll check the order by eye as well as relying on the compiler.

A test should pin down that get() constructs a ChannelItemPresenter whose collaborators are the exact instances supplied by each provider, passed in the right positions. It should also check that the members injector is applied to the result, and that create() produces a factory that behaves the same as the constructor. Since assertions may be disabled, the test should not rely on the null checks firing.